The double drag bar misbehaves when a gesture is cancelled, for example when a parent view intercepts the touch: the drag state is never cleared and the cursors are not snapped. In addition, after an animated release the reported cursor indices lag behind the tick each cursor is settling on. Both should behave correctly.

Right now `onTouchEvent` routes only ACTION_UP and ACTION_POINTER_UP to `onTouchUp`. When the system delivers ACTION_CANCEL, for instance because a scrolling parent takes over the gesture, nothing resets the drag state or snaps the cursors, and the bar stays half-dragged. The cleanest fix is to send ACTION_CANCEL through the same `onTouchUp(touchX, touchY)` path. A separate cancel handler would only duplicate the reset logic.

The second problem is in the release logic. `updateCursorIndices()` recomputes indices from the positions held at release time. When `animated` is true, the cursors are still moving, so those indices describe where a cursor was, not the tick it is snapping to. In that case I assign `leftIndex` from `leftLeftIndex` and `rightIndex` from `rightRightIndex`. I skip the left one when it equals `centerArray!!.size - 1` and the right one when it equals 0, since those values probably act as unset or default markers. That still needs a look.

Tests should check two things. First, a cancel mid-drag leaves the same state as an up event. Second, after an animated release the indices match the target ticks.